When the customer owes money at signing, the QR-code payment dialog shows a 预付款支付 (advance-payment) button. It should not. Signing is meant to wait, locked, for a QR payment. Waybill creation with an unpaid balance should keep 预付款支付 but not offer an advance-only page or 线下支付. Each flow should show only the payment ways that apply to it.

In the sign flow, when the customer owes 50, the dialog shows tv_qrcode_price as "50". The backend sees signPaymentStatusFlag as true and statusCode YDZT_DZDT, and the dialog polls the payment state until the customer pays. The dialog layout probably has btn_pay_advance, tv_btn_blance_only and tv_btn_offline for every caller, so the sign flow ends up showing an advance button it has no use for. The waybill flow uses btn_pay_advance, and its test clicks that button to reach "开单成功". So I can't just remove the button from the layout. The dialog, or whatever builds it, has to decide which ways to show based on who opened it. I still need to check where that decision fits best.

The tests should check visibility with isShown(), not just whether the view exists, because the views likely stay in the layout. The sign test should assert that btn_pay_advance is not shown, alongside its existing price and status checks. The unpaid-order test should assert that neither tv_btn_blance_only nor tv_btn_offline is shown, and then go on to pay in advance as it does now.